Tapping the balance count label in the talk screen while it shows the "buy chance" text only records a payment scene under unclear one-letter scene names. Tapping it should open the payment dialog with a clearly named scene: writing for the writing mode, document reading otherwise.

Right now `TalkClickListener` compares the label text with `R.string.buy_chance`. On a match it picks `PaymentScenes.I` when `activity.workType == 0` and `PaymentScenes.D` otherwise, then calls `AppRouter.trackPaymentScene$default(scene, 0, null, null, 62)`. The meaning of that suffixed name and of the trailing 62 is unclear. The names I and D say nothing about which button the user tapped. I am giving the scenes descriptive names as configuration objects, `WRITING_BALANCE_BUTTON` and `DOCUMENT_READING_BALANCE_BUTTON` of type `PaymentSceneConfig`, and routing through an `AppRouter.showPaymentDialog` entry point that takes the same arguments. This keeps the call shape and does not invent new parameters.

Other changes are needed outside this file. `PaymentScenes` has to expose those two constants as `PaymentSceneConfig`, and `AppRouter.showPaymentDialog` must exist. Any other users of I and D probably need a look. The text guard and the `trackViewOnClick` call stay as they are. A test should pin that workType 0 gives the writing scene and any other value gives the document-reading scene. It should also check that no dialog opens when the label text is not `buy_chance`.